Saved drafts can be reopened from the drafts screen, but no test checks that this works. A single-voice draft and a multi-voice draft should each come back with their text, voices and settings. When continued, each should pass its draft name, a temp marker, its voice ids, volume and speech rate on to the background-music step. Without a test, a regression here would quietly lose a user's saved work. The multi-voice speech tests also repeat a lot of view lookup and intent reading by hand. They should be brought in line with the shared Home-tab test steps so they stay short and readable.

The multi-voice test currently drives everything by hand. It calls findViewById on views and on the screen, and it holds the latest ShadowDialog as a Dialog for the tone settings. It adds rows through a local addRow that clicks AddCharacterView and then picks from HomeSteps.picker. At the end it pulls the "httpdata" map out of the AddBgMusicActivity intent and compares each field in turn. It also reads the last played source through HomeSteps.played.get(size - 1). The two existing tests repeat the same "wait until the list has two rows" start. Nothing covers what happens when a draft is opened again, even though that path rebuilds the whole screen from stored data.

The shared HomeSteps is gaining small helpers. at finds a view by id in either an Activity or a View, text reads a TextView's string, and last returns the latest played source. I want this file to use them. I also want the tone dialog reached through getWindow().getDecorView(), so that at works on it like any other view. A private open helper replaces the repeated wait for the two starting rows. The local addRow goes away in favour of choose(screen, openerView, robot), which clicks the opener and picks a robot. The same call then serves both adding a row and changing a row's voice through its spText. HomeSteps still needs a look to confirm choose takes that shape, and that a handedOn helper exists. handedOn should read the next AddBgMusicActivity's handed-on map and join the named fields with spaces. With it, the field-by-field assertions fold into one string comparison. The first test is renamed to say the rows are "handed on" rather than "taken on".

For the new re-edit test, the realistic way to create drafts is to save them exactly as the music screen does. That means calling AddBgMusicPresenter.saveTemp with a fresh CompositeSubscription and waiting on its callback. Writing to storage directly could drift from whatever saveTemp actually stores. I save a type "1" single-voice draft and a type "3" multi-voice draft, each with its own name, text JSON, voice ids, volume and rate. Both use pitchRate "100".

Then I open the drafts list from the home screen's right button and wait for two rows. The single draft sits at position 1 and the multi draft at position 0, which probably means newest first. That order is an assumption worth keeping in mind if the list order ever changes. Opening the single draft must land on AudioSynthesisActivity. I wait for contentEdit to show the unwrapped text, because the load is asynchronous. Continuing from there should hand on the name, isTemp "1", [3], 70 and -250. Opening the multi draft must land on MultiplayerSpeechActivity with two rows. Those rows should show the voice names for [2,5] and the two texts. Continuing should hand on the same ids and settings, plus pitchRate 100.

Two edge cases matter. The negative speech rate must survive the round trip unchanged. The text arrays must be split back into separate rows, not shown as raw JSON.

The h1280dp qualifier stays so that every row is laid out and getChildAt reaches it. The refused-empty-row test keeps its behaviour. Only its lookups change, along with a small wording change in its comment. The test pins down that a reopened draft keeps its identity through the isTemp marker and the draft name, and that its voices, text and settings come back intact.